Opening a lesson crashes when the granted list comes back empty, and a lesson config whose real grant is an empty string is treated as having a grant rather than falling back to the module grant. Both cases should behave sensibly, matching how LessonHub handles them.

Two edge cases in LessonOpenHelper are handled badly. In the callback that picks sourceGrant, the code checks whether the returned grants contain the app membership grant. If not, it takes grants[0], which throws on an empty array. An empty array is a plausible result, so the callback should receive null as the source grant instead of crashing. In the module-config path, resolvedGrant comes from moduleConfig.getRealGrant() and only falls back to LessonGlobals.moduleGrant on null. An empty string slips through as if it were a real grant, even though the comment there treats an empty config value as absent.

The Kotlin LessonHub is changing in step: firstOrNull() for the first case and takeIf { isNotEmpty } for the second. I'll mirror those semantics exactly rather than invent a different rule, and leave the membership-first preference as it is. Tests should cover an empty grants array reaching globalCallback with a null grant and no exception. They should also check that an empty realGrant resolves to the module grant while a non-empty one still wins. Whether the callback handles a null grant cleanly probably needs a look.